When a claim submission fails with rule errors, the service reads the first error's message through an explicit cast to ApiRuleErrors, because the rule error list comes back untyped. The list should carry its element type so the message is read directly and type-checked at compile time.

In the failure branch of the apply-claim callback, AttendanceEmpEventService checks that getRuleErrors() is non-null and non-empty. It then casts the first element to ApiRuleErrors to reach getResult().getMessage(). The cast is needed because the response type probably declares the rule errors as a raw or loosely typed list. That hides the element type and makes a wrong element fail only at runtime. The better fix is to declare the list with its element type where the response bean defines it, not to keep casting at each call site. Once that is done, the cast and the ApiRuleErrors import can go here.

The response bean's getter and field still need to change, and any other callers that cast should be checked too. The behaviour stays the same. A null or empty list still falls back to getError(), and otherwise the first rule error's message goes to onError with code 0. A test should pin down both branches.